Activities launched in our Robolectric tests are never torn down. Each test builds and sets up its screens and then abandons them, so they stay alive in the shared JVM, and whatever they registered or cached can spill into later tests. The result is order-dependent behaviour. Every activity a test opens, directly or by navigating, should be wound down when that test ends.

Right now this test calls Robolectric.buildActivity(ModelFeedbackActivity::class.java).setup().get() and throws the controller away. The activity is created, started and resumed, but it is never paused, stopped or destroyed. The other suites do the same, and so do the screens reached through navigation via the T2.opened helper. DebugActivityTest already carries a comment saying an earlier test in this JVM may have cached configuration, which is the kind of leak I want to stop. I could give every class an @After that destroys its controllers, but then every test would have to keep references by hand. That is tedious, and easy to forget for activities opened by clicks. Instead I'll use a shared JUnit rule, Started. It builds or adopts controllers through setup, add and opened, remembers each one, and drives them to destroyed after every test.

Not every activity is in the same state. DebugActivity is only created and finishes at once, so teardown has to cope with controllers that never got past create, and with ones already finishing. Rules wrap @After, so in this class the rule's teardown probably runs after the existing @After. That ordering still needs a check against whatever that method cleans up. The tests should keep their current assertions, here the refused empty submit and the post with its picture. Teardown must not throw.